The trade push handlers in the entrust-list fragment, and in several other trade screens, compare message types against bare numbers like 56004 and 56005. Nobody can tell what these codes mean without looking them up, and they are easy to mistype. Each case should read as the named trade function or push it handles.

In PbQHTradeEntrustFragment, the 90002 response branch switches on MessageType. For 56005 it sets needRefresh directly. For 56004 it reads field "223" and refreshes only when that parses to 1. The numbers are magic literals. PbJYDefine already holds named constants for these codes, for example Func_Push_WTHB for the entrust report and Func_Push_JYGX for the trade update. So I'll import PbJYDefine and use those names in the case labels. I won't add new local constants, because that would spread a second set of definitions. The other trade fragments get the same treatment for 6012, 6019, 6022, 56006, 56014 and the rest.

A switch case label needs a compile-time constant. I still need to confirm that these PbJYDefine fields are static final ints. I also need to confirm that each one holds exactly the literal it replaces, or dispatch changes silently. I'm leaving 90002 as it is. Behaviour should stay the same: a test should pin down that a 56005 push still refreshes, and that a 56004 push refreshes only when "223" is 1.